Fragment timing events from the monitoring SDK carry the wrong name. When a fragment doesn't override the lifecycle method being woven, the event is reported under the support library's Fragment class rather than the app's own fragment. The result is that traces for different home tabs, such as ShouyeFragment and MindFragment, can't be told apart. Each trace should name the actual fragment class.

In FragmentAspectj, both the before and after advice take the fragment name from joinPoint.getSignature().getDeclaringTypeName(). That is the type that declares the intercepted method. Whenever an app fragment inherits the method instead of overriding it, the declaring type is the support Fragment, so every such fragment collapses into one name. The target object is already fetched as objectTarget. Its runtime class is the concrete fragment, so I'll use objectTarget.getClass().getName() for fragmentName in both the start and end advice. That keeps the two names consistent, so start and end times still pair up. With this the Signature import is no longer used and can go.

One edge case is getTarget() returning null, for example on a static join point. That would now throw where the old code did not. Lifecycle methods are instance methods, so this is probably fine, and the surrounding try probably absorbs it, though that is worth a look. A test should enable ViewTrack, log in, and assert that the collected events with a FRAGMENT_Name are keyed by both ShouyeFragment's and MindFragment's class names.